The single-player client movement tests repeat the same setup and the same tick loop in every test. Each test starts the mod fixture on the client side, fetches the server's world, grabs the client world, and then steps both worlds by hand in its own for loop. That boilerplate hides what each test is actually about and makes new movement tests tedious to write. I want each test to read as just its scenario, the player, the world edits, the input and the assertions. Every test must keep exactly the behaviour it verifies today.

Right now each of the three tests in ClientMovesTest (the sneaking Jedi's jetpack fall, the fall that hurts a player of no faction, and the sprinting wall run) starts with the same two lines. One calls ModFixture.start(Side.CLIENT) and the other takes the server world `iz server` from FMLCommonHandler's server instance via `a(0)`. Each test also keeps a `bds client` from `Minecraft.x().e`, and later runs a loop of 20, 40 or 5 iterations that calls `server.updateEntities()` and then `client.updateEntities()`. Each test declares `throws Exception` only because of the fixture start.

The setup is identical across tests, so it belongs in a JUnit `@Before` method. That method starts the fixture and stores the server world in a field. The loop is identical apart from its count, so it becomes a private `tick(int)` helper that steps the server world, then the client world. The order has to stay server first, then client, because every loop today ticks the server world before the client world, and the tests may depend on that order. I'll keep it and say so in the helper's comment.

For the client world, I could keep a field set in `@Before`. Instead I'll read `Minecraft.x().e` on every tick. The client world is probably only fully set up once a player logs in through ModFixture.logIn, and logIn runs in the test body after `@Before`. A reference captured in setup could be stale or null. Reading it fresh on each tick matches what the tests do today, since they fetch it after logIn. Dropping the `bds` local means the `unnamed.bds` import goes too. The server world is fetched before logIn today as well, so moving it into `@Before` keeps the same timing.

With the fixture start in `@Before`, the test methods no longer need `throws Exception`; the setup method takes it instead. One thing still needs a look: whether calling ModFixture.start before every test was already safe. Each test calls it today, so running it from `@Before` should be equivalent, but if the fixture keeps state between runs, the one-per-test pattern is unchanged anyway. No other file changes.

No new test is needed, because this is a refactor of the tests themselves. The check is that all three tests still pass with the same assertions. For the Jedi, `ag()` and `F` must be true after 20 ticks. For Han's fall, his `v` must land at ground minus 10 and his health must drop by 7 after 40 ticks. For the wall run, `ah()` must be true and `v` must rise above ground plus 0.5 after 5 ticks. If the tick helper's count or order were wrong, these numeric expectations would likely break, so they pin the behaviour.